The category item class that pairs a Category with a checked flag is named CategoryCheckState, yet its toString already reports "AddCategoryWithState", which confuses anyone reading logs or the code. The class name and everything that refers to it should match that label.

ParcelCreator switches on its kind. Case 3 rebuilds a CategoryCheckState from a Category read with Category's class loader plus an int flag (non-zero means checked), and newArray makes an array of that type. The class's own toString prints "AddCategoryWithState(...)", and a comment there points out the mismatch. I want the class name and the text users see in logs to agree, so I am renaming the class to AddCategoryWithState. Changing toString to match the old name would break that agreement the other way.

In this file only the import and the two case-3 branches change. The read order stays the same: parcelable first, then the int. Case 4 (CategoryWithState) does not change. I also need to update the class itself (CREATOR type, equals, type(), constructor) and its users, such as the adapter registration in NoteMenuAction and the NewNoteFragment import. type() returns the class name, so any keys that depend on it probably need a check. A test should write an AddCategoryWithState to a Parcel and read it back through its CREATOR, checking that the result is equal and of the right type, and that newArray returns an array of that type.